Several Robolectric test classes each carry their own copy of a "poll until something happens" loop. The VIP top-up screen test has one, the update-check tests have another, and one update test uses an ad-hoc sleep loop that just hands back null when nothing arrives. The copies differ in timeout, sleep interval and what they do on timeout, and the pattern of filling a one-element array to capture an Intent is awkward. The VIP top-up test should use the project's one shared waiting helper, so that timeouts and failure behaviour are consistent across suites and the tests read simply.

Right now the VIP top-up test declares a static `waitFor(BooleanSupplier)`. It loops until the condition holds, sleeps 20 ms between checks and idles the main looper each time. After 15000 ms it throws an AssertionError saying "timed out". Because it only answers yes or no, `setUp` has to smuggle the started activity's Intent out through an `Intent[] next` array: it polls `getNextStartedActivity()` and then reads `next[0]`. The same helper, with the same 15-second limit, is copied into the update-check test. A second update test has its own 200×50 ms loop with no failure on timeout, so a missing Intent only shows up later as a NullPointerException.

The cause is that each test class grew its own copy instead of sharing one utility. I want a single waiting helper in the shared `Screens` class that takes a supplier and a timeout. It should return the first non-null value, which fits the common case directly: `Screens.waitFor(() -> shadowOf(host).getNextStartedActivity(), 15000)` gives the Intent with no array trick. I keep 15000 ms where the old helper used it. The update test that looped 200 times at 50 ms gets 10000 ms, which matches its old total wait.

Some waits have no value to return, only a condition. The WeChat check waits for the `LoadDialog` to close, and the Alipay check waits for the first "msp" log entry. For these I write the condition as "null until done, then `true`" and wrap the call in `assertNotNull`, so the test states plainly that the wait produced something. I chose not to keep a separate boolean overload alongside the value form, because two helpers would bring back the same drift. The shared helper must still idle the main looper while it polls. Otherwise these waits could never succeed, because the dialog dismissal and the Intent start are posted to it. I still need to confirm that `Screens` does this and does not expose `InterruptedException`. If it doesn't, `weChatTopUpEndsUnpaid` can drop its `throws Exception` clause. `setUp` keeps its clause for other reasons.

The explicit `shadowOf(Looper.getMainLooper()).idle()` after the msp wait stays, so the log and toast state are settled before the asserts. The `BooleanSupplier` import goes, and `assertNotNull` and `Screens` get imported. The update-check test gets the same treatment, which also lets its install-intent assertions read the Intent directly.

The tests themselves should still pin down the same behaviour as before. The unpaid purchase check should open `VipTopupAct`. A WeChat top-up should end with no toast and no success dialog. The Alipay path should log its answer under "msp". Timeout handling should now be the same everywhere. I should make sure that a wait which never succeeds fails clearly, rather than silently giving null to code that dereferences it.